The welcome screen class carries several confusing identifiers. There is a misspelled field, `usreId`, that holds the user id read from shared preferences. The service connection callbacks use placeholder parameter names like `class1` and `arg1`. The update callback takes a bare `s`. These names make the startup flow, covering push registration, binding the download service, and closing on "finish", harder to read and review. I would like these identifiers renamed to clear, descriptive names, with no change to behaviour, so the class is easier to maintain.

Today `onCreate` reads the stored user id into the field `usreId`, defaulting to -1 when nothing is stored. It registers push with XGPushManager only when the value isn't -1, then logs it. The anonymous ServiceConnection names its parameters `class1` and `arg1`, and it casts `arg1` to `DownloadService.DownloadBinder`. The ICallbackResult's `OnBackResult(Object s)` calls `finish()` when `s` equals "finish". All of this works. The problem is only readability: `usreId` is a typo, and the other names say nothing about what they hold.

My plan is pure renames. `usreId` becomes `savedUserId`, which says where the value comes from and separates it from any other user id in the class. I'm choosing that over a plain `userId` because the preference key is already "userId", and a separate name keeps the field and the key distinct. The connection parameters become `name` and `service`, matching the usual Android naming for those callback arguments. The callback argument becomes `result`, which fits the interface's name. I'm leaving the `OnBackResult` method name alone because it is defined by the interface in NotificationUpdateActivity, and renaming it would spread the change beyond this file.

`usreId` is a private field, so every use should be inside this class. I still need to search the class for any other reference before renaming, so nothing is left on the old name. The parameter renames are local to their methods. Behaviour must stay identical: registration only when the id isn't -1, the same log call, the same binder cast, and `finish()` only on the exact string "finish". No new test is really needed beyond compiling and a quick launch to confirm push registration and the update flow behave as before.